Many of the Robolectric UI test classes each carry their own identical copy of a helper that idles the main looper until a condition holds, then asserts it. The copies can drift apart. The tests should instead share one definition of that wait-and-assert behaviour.

Today CustomerFragmentsTest and at least eight other test classes each declare a static waitFor(BooleanSupplier). It loops up to 400 times while the condition is false, idles the main Looper's shadow and sleeps 10 ms, then calls assertTrue on the condition. Some copies are package-private and one, in WorkbenchJobsTest, is public, probably so other classes can reach it. This spreads across both the activity and fragment test packages. I want a single home for it, and StartTest in com.ml.erp.mvp.ui sits above both packages. Picking one existing test class, such as WorkbenchJobsTest, would tie unrelated tests to it.

I move the method there and keep the behaviour exactly the same: 400 tries, 10 ms sleeps, and the final assertTrue. Every caller then statically imports com.ml.erp.mvp.ui.StartTest.waitFor, and each now-unused BooleanSupplier import gets dropped. The helper has to be public for classes in other packages to use it. StartTest itself needs a look to confirm it defines it that way. The shadowOf, Looper and assertTrue imports stay wherever other code still uses them. The existing tests passing unchanged is the check here.